The add-car error callback on the car-details subscription screen is written against unclear short names such as w00.l_2, v00.l_2, l00.l_2.a and w00.k_2.d/b/f/n. They hide that the class is an ordinary Kotlin one-argument lambda that returns Unit and relies on the usual null, equality and late-init checks. Sibling error handlers are moving to the standard Kotlin runtime names. This callback should do the same, with no change in behaviour, so it is readable, consistent and tied to the real Kotlin library.

Today AddCarErrorCallback extends w00.l_2, implements v00.l_2, and returns l00.l_2.a from both exits. If the fragment is not added, it returns at once and leaves the loading dialog alone. Otherwise it dismisses the dialog. It then builds a ParkingAlertPopup only when the title, message and icon of the ErrorCommon are all present. Along the way it calls w00.k_2.d on each of those three strings. It compares ValueMappers.getPkCode(errorType) to the message code with w00.k_2.b. It passes the getString results and requireActivity() to w00.k_2.f together with a descriptive string. If popupErrorNew is null, it calls w00.k_2.n("popupErrorNew") and then throws null.

These are the Kotlin runtime's Lambda, Function1, Unit.INSTANCE and Intrinsics. The other handlers make this clear: one imports w00.Intrinsics, w00.Lambda, v00.Function1 and l00.Unit, and all of them are being moved onto kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. Keeping this file on the short names would leave it the odd one out. It would also tie it to aliases that probably won't exist once the others move. So I swap each one for its standard counterpart: Lambda and Function1 for the class header, Unit.INSTANCE for the returns, and checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for d, b, f and n.

I could add imports the way ShowErrorHandler does. Instead I write the names fully qualified inside the body. This file already refers to these types by qualified name rather than through imports, and ErrorResponseHandler and OrganizationsObserver use the same fully qualified form. That keeps the change to exactly the lines that use the runtime and avoids touching the import block. The "throw null" after the uninitialized-property call stays as it is. The call itself throws, so that line is only there to satisfy control flow.

The behaviour has to be byte-for-byte the same in meaning. checkNotNull still throws on a null that slipped past the earlier triple null check. areEqual stays null-safe, so a code type whose pk code is null simply doesn't match. The search still falls back to 0 when nothing matches. The popup for types 3 and 5 is still built with the same arguments, and the AlertSheetFragment.show call is unchanged. The detached-fragment path still returns without dismissing the loading dialog. That is existing behaviour I am not changing here.

Beyond this file, the sibling handlers need the same treatment. In ErrorResponseHandler that includes v00.a becoming Function0. Anything still referencing the old short packages will break once the aliases go, so I want to search the project for remaining w00., v00. and l00. references. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably already is, given the other files.

A test should pin down a few things. Invoking the callback on a detached fragment returns Unit.INSTANCE and leaves the loading dialog untouched. An added fragment with a full error whose code maps to type 3 or 5 ends up with popupErrorNew set and shown against the fragment's activity. An error missing any of the title, message or icon dismisses the dialog and shows nothing. If popupErrorNew is reached while unset, the failure is an UninitializedPropertyAccessException naming popupErrorNew. It is also worth asserting that the instance is a kotlin.jvm.functions.Function1, so callers passing it as a one-argument Kotlin callback keep working.